The seventh field of every stored schedule is called "days", both in the schedule model and in the comments describing the storage format. It actually holds the mode to switch back to when the schedule window ends. The schedule editor puts its recovery mode there, and a fallback resets it to mode 1. The misleading name makes the format hard to follow and invites someone to treat it as a weekday value. It should be named and documented as the recovery mode id everywhere.

The schedule settings screen serializes each ScheduleItem as seven underscore-separated fields ending in "@": enabled, start hour, start minute, end hour, end minute, mode id, and a last field read through getDays. Nothing uses that last field as days. The item editor fills it from its recoveryMode variable and reads it back into recoveryMode. When a mode is deleted, the battery saver screen resets matching values to "1", just as it resets the main mode id to "2". The default seed also stores 1 there. So the field is a recovery mode id, and only its name and the comments claim otherwise.

I will rename it rather than add a separate field. A new field would change the stored string and break strings users already have saved. A rename keeps the position, the integer parsing and the "@"-terminated format exactly as they are, so existing data still loads. In this file that means saveSchedules calls getRecoveryModeId, and the comments on loadSchedules, saveSchedules and the "NULL" default stop talking about days. Two details in those comments are probably worth keeping: the default value 1, and the note about split dropping the trailing empty entry.

The accessors are renamed in ScheduleItem, so every caller has to move with them. That includes the item editor, which writes the string in two places, and the battery saver screen. Any remaining getDays call should show up as a compile error. A test should check that a string written by saveSchedules parses back into items with the same recovery mode id, and that strings saved under the old name still load unchanged.